When a door query comes back with no doors, the button-open-gate screen keeps showing the doors from the previous query, even though the card ID has already changed. Tapping one of those stale doors could pair it with the wrong card. After an empty result the list should show no doors.

In the success handler, cardId is replaced from body.getCardId() first. After that, the method returns early if getDoorItems() is null or empty. dataList.clear() only runs after that check, so an empty response leaves the old rows in dataList and on screen. Those rows then sit beside the new cardId, and an open request built from them would mix the old doors with the new card.

The simplest fix is to call dataList.clear() before the empty check. In the early-return branch, adapter.notifyDataSetChanged() also has to be called, or the RecyclerView won't redraw the now-empty list. The non-empty path should still reach its own notify call after the four-per-row grouping, but I need to confirm that. I could instead reset cardId on an empty result, but the card ID is still valid data, so clearing the list is the right fix. A test should run a query with doors and then one with an empty or null door list, and check that dataList is empty and the adapter count is zero.